In FileSizeUtils, the local in convertToUnit is called sizeStr even though it holds a Double, not a string. The name misleads anyone reading or changing the rounding logic. It should be renamed to reflect that it holds the converted numeric value, with behaviour left exactly as it is.

convertToUnit takes a byte count and a unit code. It divides by 1024, 1048576 or 1073741824 depending on whether the unit matches kiloUnit, megaUnit or gigaUnit, and leaves the count undivided for byteUnit. It formats the result with a "#.00" DecimalFormat in Locale.US and parses it back to a Double to round it to two decimals. An unknown unit gives 0.0. The variable holding that result is named sizeStr, which suggests a String, but it is declared as Double. That mismatch is the only problem. A reader could easily think a formatted string is returned.

I am only renaming the local to converted and leaving the if/else chain, the divisors and the format untouched. Turning the chain into a when expression or returning directly would be tidier, but it goes beyond a naming fix. The variable is local, so no other code needs to change. Existing tests on rounding and the 0.0 fallback should pass unchanged.